When a falling power-up is caught while several balls are in play, its effect can be applied more than once. A single catch, such as an extra life, should give exactly one power-up no matter how many balls are in play.

In the game update, a falling block is checked against the paddle with `inRect`. On a hit, the block gets `setHit()` and `playSound(4)`. But a caught drop keeps falling until its next own update, so a later pass in the same frame can run the catch check again. That later pass is probably one per ball. The block then counts as caught again and its power-up is applied twice or more. I could stop the block's fall right at the catch, but that changes the block's lifecycle. The cheaper fix is to use the hit flag the catch already sets. I add a `getHitState()` getter on `WTBlock` and only test the paddle when `getFalling()` is true and the block has not yet been hit.

The test starts a game, launches with space, and turns on multiball with `powerup(3)`. It then re-adds and hits block (0,0) until the block is falling with power-up 1. It moves the block over the paddle and waits. It asserts that `numBalls` stays at 3 and that `GAME_LIVES` is exactly 4, which means the extra life was granted once.